Several DAO methods use cryptic parameter names: `t` and `c` in TagSetDao, and `entitiesT` in DataCacheDao. Readers of the interfaces and their implementations cannot tell what each argument holds. The parameter names should describe their contents so the persistence API reads clearly. Behaviour must not change.

Today TagSetDao declares `insert(TagSetREntity[] t, Continuation c)`, `deleteByTagString(String tagString, Continuation c)`, and a default single-entity `insert(TagSetREntity t, Continuation c)`. The default wraps its argument in an array and delegates. The names tell nothing about what is passed. I am renaming the array to `tagSets`, the single entity to `tagSet`, and every continuation to `continuation`. Java parameter names are not part of the method signature, so overload resolution and callers stay as they are.

I also need matching edits elsewhere. TagSetDaoImpl's `insert` forwards `t` into the insertion adapter inside a Callable, so I rename it to `tagSets` in both places. I leave its `p1` continuation name alone for now. The Kotlin DataCacheDao's `insertEntities(entitiesT)` and its implementation become `cacheEntities`. Kotlin callers that use named arguments would probably break with that rename, so I still need to check for them. No new test is needed beyond confirming the build and the existing DAO tests still pass.